The emoji panel's page indicator in EmotionManagerView hooks into the ViewPager through single-letter methods and types (a, b, ViewPager.f) that are unclear and tied to one particular library build. Switching pages should still move the dot, but the code should use the ViewPager's readable public page-change listener API.

Today initPageListener registers its listener through viewPager.a with an anonymous ViewPager.f. That listener overrides a(int, float, int), b(int) and a(int). Only b does anything: it calls indicatorView.selectDot(lastPosition, position) and then stores the new position, with lastPosition starting at 0 to match setDotCount. Nobody can tell from these names which callback is scroll, selection or state change. The code probably also stops compiling against any ViewPager whose members carry their real names.

I will switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. The selection logic moves unchanged into onPageSelected, and the other two stay empty. I am choosing add rather than a deprecated single-setter form so that other listeners are not replaced. Other uses of the single-letter ViewPager API elsewhere in the project still need a look. A test should swipe to another page and check that the dot for the old page is deselected and the dot for the new page is selected, starting from dot 0.